The pull-to-refresh view has no distinct "refreshing" state. Once a pull is released past the threshold, the view stays in the release-to-refresh state. As a result, a later tap or gesture end can fire another refresh while one is already running. isRefreshing() and loaded() also key off that ambiguous state. A running refresh should be tracked on its own, so that taps during it start nothing new and finishing it reliably hides the header.

Today the gesture handler's default branch resets begin and maxDistance. If currentStatus is STATUS_RELEASE_TO_REFRESH, it calls dispatchRefresh() but leaves the status unchanged. So any later action that reaches that branch sees the same status and dispatches again. For example, a plain tap while data loads would do this. isRefreshing() returns true for the release-to-refresh state, which also covers a finger that is still down and merely past the threshold. loaded() only hides the header when the status is release-to-refresh.

I'll switch currentStatus to STATUS_REFRESHING right before dispatchRefresh(). That way the next default action matches neither branch and does nothing. isRefreshing() and loaded() will then check STATUS_REFRESHING. I'm not guarding dispatchRefresh() with a separate boolean, because that would duplicate the existing status field.

Other code that switches on the status still needs a look. That includes header text and arrow updates, and the hide task, which probably must tolerate the new value. A test should pin down three things: a release past threshold dispatches exactly once, a tap during a refresh dispatches nothing, and loaded() moves to STATUS_REFRESH_FINISHED and hides the header.